Several comments in GameDataTest point to code by numbered labels such as "GameScreen.6", "GameScreen.5" and "GameScreen.11". These labels match nothing a reader can search for in the codebase, so the notes explaining where the AI tables, the animation-to-end behaviour and the room object decoding come from are hard to follow. They should name the real methods instead.

In GameDataTest, three comments refer to GameScreen through bare numbered suffixes. The comment on the 34 x 16 AI tables cites "GameScreen.6 toRows". The note on actor animations never looping says "GameScreen.5" runs a grabbed actor's animation to its end. The Rooms helper's Javadoc says it consumes each object's bits "as GameScreen.11 does". No such members exist to jump to, so a reader cannot tell which code these assertions mirror. The same kind of cleanup is going on elsewhere: CollisionMap's "GS.6"/"GS.10" notes, GameScreen's own "GameScreen.8/9" notes and MakeData's "H5" are all being turned into real method names or plain descriptions. This test file should match them.

I'm changing comments only, so no test behaviour, constants or assertions change. The substitutions I'm using are GameScreen.toRows for the AI-table source, GameScreen.updateHero for the code that runs a grabbed actor's animation to completion, and GameScreen.readObject for the per-object bit reading that Rooms reproduces. Before committing, I still need to confirm that each of these methods exists under that exact name and does what the comment says. I'll also search the rest of the test tree for leftover "GameScreen.<digit>" or "GS.<digit>" references so none are left behind. The existing tests should pass unchanged. There is nothing new for them to pin down.